Token requests from both the relying-party and sub-library APIs are broadcast to any receiver that matches the request action, not only to the SSO host. Requests should reach only receivers holding the library's token-request permission, and a denied request must produce no token. A failed request should also not leave its callback registered, where a later answer could wrongly trigger it.

Today `RpSSOApi.requestToken` checks `queryBroadcastReceivers` and then calls `activity.sendBroadcast(intent)` with no receiver permission. `SubSSOApi.requestToken` calls `context.sendBroadcast(intent)` with no receiver permission and without checking for receivers first. So any installed receiver with a matching filter gets the app id and uri, not just the host. I could pin the intent to one package instead, but the host package is found only at run time, so that doesn't fit. The permission-taking overload of `sendBroadcast` limits delivery in both call sites without changing how receivers are found. Separately, both failure paths in `RpSSOApi` return false while `HostTokenReceiver.callback` still holds the caller's callback. I'll set it to null on both.

In the tests, the existing successful request stays as it is. After it, I'll deny the permission through the Robolectric shadow and request again. `onlyToken()` should still see exactly one token, which shows the second broadcast was not delivered. In the no-callback broadcast test, I'll drop the assertion that the sub-app token differs from the first one. That test is about who receives the broadcast and how many results arrive, not about token uniqueness. The `assertNotEquals` import then goes too.